After leaving silent mode, the stash of muted channel groups that was saved when silent mode began stays in preferences. A later silent-mode session can then restore mute state from an old stash. Restoring should discard the stash, so each session starts clean.

When silent mode ends, this restore path walks every group in mission.getAllGroups(). Groups whose ID is in stashedMutedGroups stay muted, and the rest are unmuted through EngageUtils.unmuteGroupRx. Only group IDs are checked, so a stored stream ID alone does not keep a group muted. The comment says it plainly: the stash is read but never cleared in this method. The value under PreferenceKeys.ACTIVE_MISSION_CONFIGURATION_MUTED_GROUPS_STASHED therefore outlives the session. If the next entry into silent mode skips writing a new stash, or only adds to the old one, stale IDs can keep channels muted that the user has since unmuted.

I'll remove that key through Globals.getSharedPreferencesEditor() right after the restore loop, with apply(). I'll also update the comment. Clearing in this spot, and not when silent mode starts, keeps the stash alive until it has been used. It sits inside the same block that reads it, so a path that finds no stash does nothing extra. I still need to check how silent-mode entry writes the key, and whether anything else reads it after restore. A test should enter and leave silent mode twice with different mute sets. It should assert that the key is gone after each restore and that the second restore reflects only the second stash.